The push constants, PUSH_CHANNEL among them, are being relocated from the push module into the common library's push package. That way shared code and other modules can reference them without depending on the push module. This file still imports the old location and has to follow so it keeps compiling.

This file currently imports PUSH_CHANNEL from com.elvovel.app.push.PushConstants. That object now lives under com.elvovel.app.florida.common.push. Other files change alongside this one to move it, so the old import will stop resolving. I repoint the PUSH_CHANNEL import to the new package. I also import PushConstants itself from there, probably because the file uses other members through qualified references like PushConstants.X. That reference currently resolves through the module's own package, which it won't once the object moves. Importing the class plus the single member is simpler than listing every member by name.

The guide imports, PushSettingGuideInfo and GuideOpenPushSettingFragmentDialog, stay in com.elvovel.app.push.guide, so only the constants move. I still need to check that the build has the dependency on the common library and that no stale copy of PushConstants remains that would make the name ambiguous. The constant values should stay the same, so behavior doesn't change. A compile of this module plus the existing push tests should be enough to confirm that.